Question keys collapse every punctuation mark, including arithmetic operators, to a space, so "What's 9+11?" and "What's 9-11?" share the key and a cached answer for one is served for the other. Keys for math questions must keep their operator.

Right now the non-scramble key lowercases the text, strips the [system]/[player] tags, replaces everything outside a-z, 0-9 and space with a space, then collapses whitespace. Operators are dropped along with the other punctuation, so "9+11", "9-11" and "9*11" all become "9 11". The fix is narrow. A character is kept only when it is one of + - * / ^ % × ÷ − · and the next non-space character is a digit. I do this with a negative lookahead in front of the existing character class instead of adding operators to the allowed set. That way a trailing "?" or a stray dash or slash before a letter still turns into a space, and the grouping of near-identical wording keeps working.

Edge cases: "-5" keeps its minus. Spacing still matters, because "9 + 11" keys as "9 + 11" while "9+11" keys as "9+11". The same regex appears in other copies of this key function, so they need the same change. Tests should check that "9+11" and "9-11" get different keys, that "ok!" still gives null, and that the scramble branch is unaffected.